The quiz screen no longer builds against the current project layout. Its header, colour theme, choice type and hint/help icons are imported from places that no longer match where those pieces live now. It should compile and render questions, choices, hints and help as before.

Right now the screen pulls `ScreenHeader` from `navigation`, `QuizChoice` from `quiz`, `LocalAppColors` from `theme`, and the `Help` and `Lightbulb` icons from the Material icon packages. `QuizQuestion.choices` is now typed as `List<QuizText>`, so the screen's notion of a choice has to be `app.sync.QuizText`. Importing it under the alias `QuizChoice` keeps every existing reference in this file unchanged instead of renaming each use. `ScreenHeader` moves to `app.ui`, `LocalAppColors` to `app.theme`, and the two icons come from `app.ui10`. That probably drops the reliance on the extended Material icon set. `AppTypography` stays in `theme`.

I still need to check that the `app.ui10` icons resolve at the existing call sites, since the `Icons` import is kept. I also need to check that the fields the screen reads on `QuizText` match what it read on the old choice type. A compile of this screen, plus a quick render check that choice texts, the hint lightbulb and the help icon still appear, should pin the change down.